The downloaded-products screen builds its list through a long pipeline of layered wrappers around the store, with unexplained numeric arguments. It is hard to follow and to reason about. The screen should simply show the downloaded products as they change in local storage, loaded off the main thread on the sync dispatcher. It should still expose the same lazily started state to the UI.

Today `downloadedProducts` starts from `StoreFlows.observeData(formatSync.store, false, 3)`, drops nulls, and runs `transformLatest` with a `DownloadedProductsTransform(null, formatSync, false)`. It then wraps the result in `DownloadsFlowWrapper(..., 14)` and `DownloadsFlowMapper(..., 11)` before `stateIn` on `viewModelScope` with `SharingStarted.Lazily`. The meaning of the boolean flags and of 3, 14 and 11 is unclear. Each layer adds a place where the list could be delayed, filtered or reshaped. All the screen needs is the current set of downloaded products from storage.

I plan to read directly from `formatSync.repository.dao.observeDownloadedProducts()`. Each emitted list becomes a `LoadedProductsState`, and `flowOn(formatSync.dispatcher)` keeps the query and the mapping on the sync dispatcher. The `stateIn` scope and lazy start are meant to stay as they are, so collectors keep the same contract. I need to confirm that the DAO flow never emits null, since the `filterNotNull` step goes away. I also need to check that an empty list still maps to a loaded state rather than leaving the UI on loading. After this the wrapper, mapper and transform types probably have no other callers and need a look before removal. A test should check that inserting or deleting a downloaded product produces a new `LoadedProductsState` with that list, and that nothing runs until the first collector arrives.